Several settings screens hand their callbacks to helper classes with unclear names that sit inside androidx library packages, so readers mistake them for library code. These helpers should live in the app's own package with names that say what they do, and behaviour must not change.

ActivityScreenRecorderSettings builds `permissionLauncher` with `androidx.work.impl.model.a_2(20)` as the result callback. When "ResultInNotify" is set to true while the result page is active, it also posts `androidx.activity.h_2(24, this)` to the row. Both appear to be shared dispatchers that pick their behaviour from the integer tag, but their names and androidx package locations hide that. They are used in many places: BaseActivity's timeout runnable, the menu editor's save runnable, DigitalClockView, MenuCustomRelativeLayout, and several dialog listeners. I plan to move them into a `callbacks` package as `CallbackDispatcher` and `UiTaskDispatcher` and update every call site in one pass.

I could replace each use with a lambda, but I would then have to unpack every tagged branch, which is a much riskier rewrite. Keeping the classes and their integer selectors means the tags stay exactly as they are (20 and 24 here), so each call still reaches the same branch. After the change, nothing should still reference the old `a_2` or `h_2` names, and the build should pass. A test should confirm that the permission result callback still runs, and that setting "ResultInNotify" to true on the result page still posts the same UI task.